The Kucy account-login activity has fallen out of step with the shared code it uses. The loading dialog helper, the account login request, the rounded bottom view's colour setter, the password field's selection call, the soft-keyboard listener and the toast call have all been renamed or reshaped elsewhere. This screen still uses the old forms, so it no longer builds. It needs to compile against the current APIs and behave exactly as before for users. It should also get its header and base views set up the same way the phone-number login page does.

Today the activity talks to several collaborators through names that no longer match the rest of the project. The loading overlay field is typed as `LoadingDialogHelper`. It is built once in the login path with the arguments 433043149, the class, 1 and null. `requestLogin` builds a `LoginRequest` from account and password, and it chains `setVerifyCode` and `setVerifyKey` only when the code is non-empty. The bottom `RadianView` gets its white colour through `setColor`. The password-visibility toggle moves the cursor with `setInputSelection`. `bindSoftKeyboardListener` constructs a `SoftKeyboardWatcher` and calls `addListener`. The validation-failure branch shows a toast via `getActivity().showToast`.

The cause is a broad rename across shared modules. The neighbouring files are moving to new names too, such as `UserProfileProtocol`, `RedFailFactory` and `LiveForecastApi`. This activity has to follow along or it will not compile. I want to keep the edit mechanical. That means swapping each type or method for its current counterpart with the same arguments and the same call sites, so nothing about login flow, validation or verify-code handling changes.

Concretely, the loading helper becomes `RedLoadingHelper` with the identical constructor arguments, and it stays lazily created and reused. The request becomes `AccountLoginRequest(account, password)`. Its verify-code chaining stays conditional on a non-empty code. The colour setter becomes `setRadianColor`, and the cursor call becomes the plain `setSelection` with the same length from `keyboardHelper.getPassword()`. The keyboard watcher becomes `KeyboardVisibilityHelper` with `setListener` and an `OnKeyboardListener`. The `onKeyboardShown(int)` callback that sets `hintKeyboardShowing` stays as it is. One semantic difference to keep in mind: `setListener` probably holds a single listener where `addListener` could hold several. This method registers only one, so that should be fine, but it is worth confirming. I also need to confirm the import for `KeyboardVisibilityHelper` resolves. The old `SoftKeyboardWatcher` import would then be unused and should probably go.

The toast call drops the `getActivity()` indirection and uses `showToast` on the activity itself. This class extends `BaseUIActivity`, so calling the method directly is the natural form. I still need to check that `showToast` is reachable there with a string argument.

Separately, I am adding a small `initData` that calls `setupBaseViews()`. The comment records the intent: like the phone-number login page, this screen skips the base class title bar and draws its own header. I am choosing a dedicated initialisation step over touching the base class, because only these login pages want that behaviour. I still have to check where `initData` gets invoked relative to `initViews`. Base views should probably be set up before the header views are looked up. I also have to check that `setupBaseViews` really exists on the base activity.

For verification, the main bar is that the module compiles. Beyond that, a test or manual check should pin down a few things. Toggling password visibility keeps the cursor at the end of the entered password. A second login attempt reuses the same loading helper instead of creating a new one. A request carries the verify code and key only when a code is present. A failed validation still shows the message from `v.getSecond()`. The keyboard-shown callback still flips `hintKeyboardShowing`. The bottom curve still renders in `fa_white`.